MaterialThemeWrapper refers to the Material attribute IDs through the nested class written as R$attr. Java source cannot use that form, so the class does not compile. It should reference the theme and materialThemeOverlay attributes the normal way, so the wrapper builds and resolves the same attributes.

Right now the class imports com.google.android.material.R$attr and builds THEME_ATTRS from android.R.attr.theme and R$attr.theme. It builds MATERIAL_OVERLAY_ATTRS from R$attr.materialThemeOverlay. The dollar sign is the binary name of the nested attr class inside R. Java source has to name it as R.attr, so the import and the two array initializers are the problem. I will import the outer R class and write R.attr.theme and R.attr.materialThemeOverlay. This keeps the android.R.attr.theme reference fully qualified, so it does not clash with the Material R.

I could import com.google.android.material.R.attr directly and use attr.theme. That would read badly next to android.R.attr, and using bare attr invites confusion, so qualifying through R is clearer. The arrays keep the same contents and order, so obtainStyledAttributes index lookups elsewhere stay valid. Other files probably use the same dollar-sign form and need the same fix. A simple build check, plus a test that wrapping a context with a materialThemeOverlay still applies the overlay, pins this down.